Clock screens keep updating after they are destroyed. When the clock settings editor, the custom clock preview or the plain clock preview is closed or recreated (for example on rotation), the old instance keeps receiving clock ticks. A destroyed screen should stop ticking so that dead activities are not updated or kept alive.

Today ClockSettingActivity, CustomClockPreviewActivity and ClockPreviewActivity all hook into a shared per-second tick that writes the time into views such as sec_tv and hr_tv. Nothing appears to unhook them when the activity is destroyed, so an instance that has gone through pause, stop and destroy still gets its text views rewritten. The existing ClockSettingTest checks that live screens update together on a tick, but nothing checks what happens after destroy. The BackgroundImageTest edit, which reads l_img and p_img from the editor instance instead of from ClockSettingActivity, suggests those static view references probably need to become per-instance fields too. That would be the same kind of leak, so the other test files need a look.

I'll release the tick subscription in each activity's teardown rather than have the ticker check isDestroyed or isFinishing on every tick. Releasing it frees the activity and does not rely on every tick callback remembering the guard. The editor and the preview are driven by the same ticker, so I should confirm that destroying one does not stop the other. To test it, build both through an ActivityController, call pause, stop and destroy, clear sec_tv, call TestSupport.tick(), and assert the text stays empty. ClockThemeTest does the same for a recreated ClockPreviewActivity.